Several branches of TaskRunnable's dispatch, and the messaging-token step, call single-letter helpers such as `a(...)` on library classes. These are TrustedWebActivityServiceConnectionPool, ResourcesCompat.FontCallback, the lifecycle DispatchQueue, ProfileInstallerInitializer and the messaging object. These helpers are probably not part of the libraries' published surface, so this code is fragile and unclear against the real dependencies.

Each of these task kinds should do the same work through what the libraries actually offer:
- forget a closed scope's connection
- deliver a retrieved font
- enqueue a lifecycle runnable
- write the app profile
- fetch the messaging token

They should keep their current outcomes.

Right now kinds 12 through 15 each hand `target` and `payload` to a static `a(...)` on the library class, and the token step calls `messaging.a()`. What each helper is meant to do can be read from the call site.

Kind 13 is simply the font callback's public `onFontRetrieved`, so I call that directly. Kind 15 runs after the first frame and only needs to write the profile. `ProfileInstaller.writeProfile(context)` does exactly that, so the initializer target is no longer needed there. For the token, `messaging.token` returns a task, and `Tasks.await` gives the value. Any failure still reaches the existing catch and goes to `source.setException`. One subtlety is that `Tasks.await` wraps task failures in an ExecutionException, so the listener may now see the wrapper rather than the cause. That path also blocks, and `Tasks.await` refuses the main thread, so this branch has to stay on a worker. I should confirm that.

Kinds 12 and 14 have no public equivalent. The connection pool keeps its map private, and the dispatch queue's `enqueue(Runnable)` is private too. I considered routing through some other public entry point, but none matches "drop this one Uri" or "enqueue without dispatching now." Reflection is the narrowest option: get `mConnections` and remove the Uri, and get `enqueue` via `getDeclaredMethod` on the target's own class and invoke it. The edge cases are real. A library update that renames the field or method will throw at runtime. `getDeclaredMethod` only looks at the exact class, not its supertypes. And `target!!` fails fast on a null target. These uses deserve comments so the next reader knows why reflection is there.

The imports follow: DispatchQueue and ProfileInstallerInitializer go, and ProfileInstaller and Tasks come in.

Tests should pin down the following:
- Kind 12 removes exactly the payload's entry and leaves others.
- Kind 13 reaches `onFontRetrieved` with the typeface.
- Kind 14 ends with the runnable queued and run by the dispatch queue.
- The token branch completes the source with the token on success and with an exception on failure.